Each Robolectric test that talks to the local stub content server carries its own copy of the same setup. A `@Before` starts a `ContentServer` on `stubs/server-data` and writes its URL into the default shared preferences under `ContentClient.SERVER_URL_PREFERENCE`. An `@After` stops the server. Each test also has a hand-written loop that idles the main looper until a condition holds or a deadline passes. These copies tend to drift apart and clutter every test. Server setup and condition waiting should each live in one shared, reusable place. The sound list fragment test should use that shared support and behave as it does today.

Today the sound list fragment test declares a lateinit `ContentServer` and starts it on port 0 against `stubs/server-data`. It points `ContentClient.SERVER_URL_PREFERENCE` at `http://localhost:${server.port}/` and stops the server after each test. The test body then polls for up to 5_000 ms until the RecyclerView adapter has at least 3 items. Each pass idles the main looper and sleeps 10 ms. This same block, apart from the timeout and the condition, appears in the partner, wallpaper result, wallpaper home and download recommend tests. The download recommend test even has its own private `waitFor` with a fixed 10_000 ms deadline.

I'd rather share this through a JUnit rule in the `contentserver` test package than through a common base class. A rule composes with `@RunWith(RobolectricTestRunner::class)` and needs only `@get:Rule val server = ContentServerRule()` in each test. I'll put a top-level `waitFor(timeoutMs) { condition }` alongside it, because each caller picks its own deadline: 3_000, 5_000 or 10_000. Keeping the timeout as a parameter preserves each test's current budget.

Like the loops it replaces, `waitFor` should simply stop at the deadline and let the following assertions fail. That keeps the behaviour unchanged. The rule must write the preference before any activity or fragment is built, which `@Before` guarantees today. It must also stop the server even when a test fails.

This file still needs `Looper` and `shadowOf`, since the code further down probably uses them. I'll drop only the imports that become unused: `Context`, `PreferenceManager`, `ApplicationProvider`, `ContentClient`, `ContentServer`, `File`, `Before` and `After`. The other tests follow the same pattern. The tests themselves pin it down: the sound list must still reach three rows and open the type-2 pack's detail with its icon.